The walkthrough screens read their colors from the theme through a lookup key and accessors whose names are unclear. From those names alone a reader cannot tell which color fills the primary button, which fills the secondary button, or which is used for the skip and jump text. Two other types here, for a state holder and for padding, are just as opaque. The same lookups appear in other screens too. I want these spots to read as what they mean, named the same way across the codebase, with colors and layout left exactly as they are now.

Today each pager branch sets `colorsKey` to `qy5.a`, typed as `gh1`. It reads the local through `impl.j(colorsKey)`, casts the result to `py5`, and calls single-letter accessors. `a()` gives the container color for the primary button in both pager branches. `c()` gives the container for the secondary button. `j()` gives the color of the jump-settings text and the skip text. Nothing in those names says which theme slot is meant, so checking that the skip label uses the muted text color means going to the definition of `py5`.

This is a naming problem, not a behavior problem. I plan to give the key, the colors type and the accessors names that say what they hold. The key becomes `LocalsKt.colors` of type `LocalKey`. The colors class becomes `ThemeColors2`. The accessors become `primary()`, `textSecondary()` and `background()`. Other screens call more accessors on the same object, for the menu sheet, the title text and the dividers. Those become `sheetBackground()`, `textPrimary()` and `divider()`. The letter-to-meaning mapping has to be the same at every call site. If `j()` turns into `textSecondary()` in one file, it must do so everywhere. I could add a comment at each call site instead. But the comments would drift, and the type names would stay opaque in every new screen, so renaming the declarations is better.

This pass also covers two non-color types. In the kind-4 branch, `stepState` is declared as `pj5`, and that becomes `ValueProvider`. The date-dialog branch casts `first` to `i34` for `padding`, and that becomes `PaddingValues`. The `stepState` line assigns an `(sn3)` cast to a variable of the interface type. That only compiles if `sn3` implements the renamed interface, so I still need to confirm `sn3`'s supertype after the rename. The other file that holds a UI state as `pj5` changes the same way.

Some things stay as they are on purpose. The typography lookup `qy5.b` and its `gg6` type are not in this rename, so the `textStyle` lines stay untouched. I leave `dc0.a`, `ls4.b(40.0F)`, the modifiers and all the flag integers alone as well. Each accessor still returns a `long` color that goes into `dc0.a(..., 0L, 0L, 0L, impl, 14)` or into the text call unchanged. So the only risk is a wrong mapping that swaps two colors. That would compile fine and fail only on screen, so I will check each mapping against the accessor body rather than against habit.

Other code has to follow along. Every file that reads `qy5.a` or casts to `py5` needs the new key and accessor names. That includes the menu and player-check screens, the settings list helpers with their `ThinDivider` calls, and the privacy consent checkbox. Comments that mention `qy5.a` should name the new key. The `gn0` specs in the shared helpers get their descriptive type name in the same sweep. The rest of the project probably has more call sites, and a full build will surface any I miss.

Because nothing should change visibly, a test should pin that down. A screenshot or semantics test of the walkthrough, taken before and after, should show the same primary and secondary button containers and the same color for the skip and jump-settings text. The jump-settings text should still be laid out but have zero alpha when `jumpEnabled` is false. The date dialog should keep its padding. A small unit check that each named accessor returns the value its old letter did would catch a swapped mapping directly.